The game activity sets its black background with a raw hex integer. Elsewhere in the app, colours, layout sizes and preference modes also use bare numbers. The intent isn't obvious at a glance. Readers should see named platform values that say what each one means, and behaviour must not change.

In GameActivity's setup, the activity creates a plain View as its surface and gives it the background 0xFF000000, then hands it to setContentView. That literal is opaque black, which is exactly what the framework's Color.BLACK constant holds. Swapping in the named constant leaves what renders unchanged and lets the intent be read without decoding ARGB. It needs only the android.graphics.Color import. I prefer the platform constant to a local field or a resource colour. It is already a compile-time int, and a resource lookup would add indirection for one fixed value.

The same kind of cleanup runs through the other classes. Patcher gets Color.BLACK and MATCH_PARENT/WRAP_CONTENT in place of -1/-2. Overlay and Ads get Color.TRANSPARENT in place of 0. Ads and Account get Context.MODE_PRIVATE in place of 0. All of these should equal the literals they replace, so a build plus a quick visual check is enough. No behavioural test is needed.